The customer detail model, like the other request models, refers to its subscription handle, response wrapper and logging call through short names whose meaning is unclear. This makes it hard to read and to build against the real networking and logging libraries. It should use the project's actual reactive, HTTP and logging types, and its subscription hook should match the shared request subscriber. Behaviour must stay the same.

Today `loadDetail` passes an anonymous `ResultSubscriber<ResCustomerDetail>` to `CustomerApi.queryDetail`. Its `onSubscribe` takes a `b_2` and registers it with `addDisposable`. `onSuccess` takes an `m<ApiResponse<...>>` and forwards it to `presenter.handleResponse` only when a presenter is attached. `onFailure` hands `e.getDisplayMessage()` to `com.b.a.b_2.a`. These names are unclear. Going by how they are used, they correspond to an RxJava `Disposable`, a Retrofit `Response` and a debug log call, so I'll switch the imports to `io.reactivex.disposables.Disposable` and `retrofit2.Response` and call `com.orhanobut.logger.Logger.d` for failures. The subscription hook probably needs to be `onSubscribed` to override what `ResultSubscriber` exposes. I still need to check that against the base class, or the `@Override` won't compile.

I'll rename only and keep the logic as it is: the null-presenter guard, the disposable registration and the failure path that never reaches the presenter all stay. The same conversion has to be applied to the other model classes that use these names, such as the unit-similar-list, bind-result, commission-detail, customer-search and save-customer models. A test should check three things: the disposable passed to the hook reaches `addDisposable`, success is delivered to `handleResponse` only when a presenter is attached, and a failure is logged without calling the presenter.